The fifth parameter of ConfirmDialogFragment.newInstance is named id_text, but it is really the dialog's tag, as the method's own doc comment says. The name misleads callers and readers. It should be renamed so its purpose is clear. Behaviour and the stored argument key stay unchanged.

Right now newInstance takes title, message, yes, no and id_text, and stores each in the arguments bundle. The last one goes under the key "view_id_tex". The doc comment says the bundle keeps the text and the tag, so the value is a tag, not some view id text. Calling it id_text makes callers guess what to pass. The fix is to rename the parameter to tag, in line with the other small naming cleanups going on across the project, such as replacing context2/urls2/items2 and arg0-style names.

I keep the bundle key "view_id_tex" exactly as it is. The comment says it must match readArguments, and changing it would break dialogs restored from saved state. Renaming a Java parameter does not affect callers' source or binaries, so nothing else needs to change. No behavioural test is needed, though a quick check that the tag comes back through readArguments would confirm it.